The shop and mall category models sit on a generic tree base type that callers must write as CategoryNode<*>, that takes a meaningless null constructor argument, and that exposes its id through a getter method. Both models should share one plain, non-generic base type with an id property and non-null children, so the tree code stays simple and type-checked.

Right now ShopCategoryList extends category.tree.CategoryNode(null) and overrides getId(), returning shopCategoryId.orEmpty(). MallCategory does the same with rakutenCategoryId.toString(). Every strategy and view-model signature carries CategoryNode<*>, although nothing uses the type parameter. I am turning the base into a sealed, non-generic CategoryNode with an abstract id property and children() returning a non-null List. A sealed class only allows subclasses in its own package, so the base moves into com.valvilio.shopping.category.data beside both models. That makes the old import go away. The supertype call becomes CategoryNode() and getId() becomes an id getter. Callers such as containsCategoryId already read node.id, so they keep working.

Edge cases stay as they are. A null shopCategoryId still yields an empty id that all id-less nodes share, and hasChildren() is still false for null or empty children. Because ShopCategoryList.children is nullable, its children() override still needs a look so that it returns an empty list rather than null. Every import of category.tree.CategoryNode elsewhere, and CategoryUiNode's constructor use, has to change along with it. A test should pin down the empty id, hasChildren for both null and empty lists, and that children() never returns null.